The cart screens still import `ICartThreeStepFragmentListener` from the cart feature package. The three-step listener contract has been renamed to `CartActivityView`, so these imports no longer resolve. The cart delivery fragments and dialogs need to compile against the renamed contract, and their existing behaviour must stay unchanged.

This fragment, like several other cart delivery screens and recommendation dialogs, imports `ru.welnonix.feature.cart.ICartThreeStepFragmentListener` and uses that name for the host it talks back to. The contract now lives as `CartActivityView` in the same package, so the old import breaks the build. I could rename every use site in each file. But these classes refer to the listener in casts, fields and method signatures, and touching all of them creates churn and merge risk for what is only a rename. So I import `CartActivityView as ICartThreeStepFragmentListener` and leave the bodies alone.

The alias only works if `CartActivityView` exposes every method these screens call on the old listener. That still needs checking. The takeout fragment also moves `TakeoutOrderTypeItem` from `ordertype` to `takeout`, and no other file makes the same import change. A successful compile of the cart module is the main check, plus a quick run through the delivery step to confirm the host callbacks still fire.